The returned-order counter for a staff member misses work orders that were failed back through the flow. A fail-returned order ends up marked as completed, so it is never counted as returned. Users need failed-back orders to show up in the return count.

Today the woCond helper in SysUserDOM builds one filter for every order state. It always excludes work orders whose RUN_STS is "C", and only for the to-fetch state (index 0) does it also exclude BUSI_STS "S". Failing an order back through the flow probably leaves RUN_STS at "C", since the order has gone back into the flow. As a result, the very orders that should be counted as returned are filtered out, and getReturnOrderCount stays at zero. The fix is to skip the RUN_STS exclusion only for state index 1, the returned state. I pass null as the parameter there, the same way the BUSI_STS clause already does for non-fetch states. I assume SqlCond drops a clause whose parameter is null, which matches how the existing clause works. The other states keep ignoring completed orders, and the doc comment needs updating.

For the test, I extend orderCountersFollowAFlowWorkOrder. After the realTimeReturnWo step, the return count should still be 0. Then I set failReasonId to FC_NOT_FIXED on wos[0] and call failReturn. After that the return count should be 1. This covers both the no-leak case and the counted case.